In the attachment page model, uploaded file streams are never closed. After an attachment is added, the old stream stays referenced until the next upload. A new upload replaces it without closing it. A file over the size limit is rejected but its stream is left open. Repeated uploads therefore leak file handles. Also, the duplicate-name error drops the underlying component exception, which makes failures hard to diagnose.

Today the upload handler assigns m_newAttachmentStream from uploadedFile.getInputStream() with no regard for whatever stream was already held. When m_newAttachmentLength exceeds MAX_LIMIT, it throws an EMApplicationException and leaves the fresh stream open. The add path builds a UIAttachment using m_newAttachmentLength and m_newAttachmentContentType, then clears only m_attachmentSaveAs. The stream, length and content type all stick around, and the comment there says so. So a stream is orphaned whenever the user uploads again, uploads an oversized file, or finishes an add. In the duplicate-name catch, the EMApplicationException is built with null as its last argument, so the ComponentException is lost.

My plan is to close the previous stream, if there is one, before taking the new one. I will close the new stream before throwing the size warning, and null out m_newAttachmentStream after a successful add. I'm not closing it at that point because the attachment added just before probably still reads from it; I should check whether UIAttachment or later processing consumes that stream before deciding it could be closed there. Length and content type stay as they are, and the comment needs updating to match. For the duplicate-name case I will pass ce as the cause, assuming that constructor overload accepts a throwable, which needs checking. Tests should confirm that re-uploading closes the prior stream, that an oversized upload closes its stream and still raises the size warning, and that the duplicate-name exception carries the ComponentException as its cause.